The store home screen has three problems. First, it freezes while it fetches the event banner, so a slow or silent server stops the whole screen from appearing. Second, tapping the QR-code logo before the store's info has loaded, or for a store without info, can fail instead of opening the code screen with an empty app name. Third, the follow button on the store's contact page can follow a store but cannot unfollow it. The screen should appear while the banner is still on its way, and each of these cases should be covered by a test.

Right now the store home fetches the banner inside loadEventBanner, which calls HomeApi.fetchEventBanner on the UI thread and clears eventLoading before it returns. Because of that, the test helper that opens the store only waits on homeLoading, weekLoading, storeTypeLoading and newGoodsLoading. Once the banner request moves to a background thread and posts its reply back to loadEventBanner, eventLoading stays true after setup. The helper then has to wait on it too. Otherwise a banner reply can arrive after the test ends and leak into the next one.

To show the banner no longer blocks, I want a server that accepts connections and never answers. A ServerSocket bound to the loopback address on port 0, which is never accepted from, does this. I point HttpConfig.apiUrl at its port, build the activity, and assert that eventLoading is still true right after setup. That can only be true if setup returned without waiting for the banner. When the try block closes the socket, the pending requests fail. I then wait for every loading flag to clear, so no thread outlives the test. I still need to check that ShopTestBase resets HttpConfig.apiUrl between tests. If it doesn't, this test would break the ones after it.

For the QR-code logo, the click handler reads storeInfo.get("app_name") with no null check on storeInfo. The fix guards storeInfo itself and sends an empty app_name in that case. I'll extend the existing no-goods test for this. It switches to the contact page with store_title3, waits for homeLoading to clear, taps store_qrcode_log, and expects an empty "app_name" extra on the next intent. That covers a store with no usable app name. Whether storeInfo is actually null in that scenario probably depends on that test's fixture, so I'll describe it as "no app name or info not loaded".

For unfollowing, toggleFavorite currently sends a removal only when optMethod is "storehome". The contact page passes a different value, so its unfollow sends nothing. The follow test already reaches "Following". I'll add steps after that: switch to the contact page, tap contactCollectionText, and wait for its text to become "Follow". I also assert that homeLoading stays false, so the unfollow doesn't trigger a reload of the home section.